The wallet recharge screen and the water settings screen drive their popups through names that say nothing about intent, like flowLayoutPop.e(true), r(), p(true) and pop.c.I. The same popup is also opened by different methods in different places. The recharge listener's callback names and its dismiss-listener class are vague too. I want these calls to read as what they do, such as dismissing, showing, outside-dismiss and keyboard-change, so that the popup flows can be followed and maintained.

Today BillWalletRechargeListener implements BillWalletSelectListener through onWalletSelected. It closes the class picker with activity.flowLayoutPop.e(true), and it attaches a RechargeDismissListener (modes 0 and 1) to the add-class and edit popups. Elsewhere the same FlowLayoutPop is opened with show() in BillWalletRechargeActivity and with r() in WaterSettingCallback. The water temp popup sets outside-dismiss through p(true) and assigns its keyboard listener straight into pop.c.I. None of these names tells a reader what happens. I want the popup API spelled out by intent: dismiss(true), showPopupWindow(), setOutSideDismiss(true), setOnKeyboardChangeListener(...). The select callback becomes onWalletPicked, and the dismiss listener becomes WalletRechargeDismissListener. Adding descriptive aliases next to the old names is another option, but it would leave two ways to do each thing, so I rename outright.

Because these are renames, every implementer and caller has to move with them. The BillWalletSelectListener interface and its other implementers need onWalletPicked. The popup base class needs the new method names, and WalletRechargeDismissListener replaces the old class. Behaviour must not shift. The dismiss still runs only when flowLayoutPop is non-null, and the dismiss modes stay 0 and 1. A test should check that picking a wallet still reloads the recharge, that closing the picker dismisses it, and that each popup's dismiss listener fires with the right mode.